Misspelled identifiers have spread across the game code: "Angel" and "angel" meaning angle, "aero"/"aerrow" meaning arrow, "Boundries", "Posiotion". They make the code harder to read and search. The names should be spelled correctly and consistently everywhere, with no change in behaviour.

In Coconut the constructor takes a parameter named Angel and passes it straight to the BaseObject constructor. BaseObject itself spells the concept "Angel" in its fields (initialAngel, playAngel) and accessors (getInitialAngel, setInitialAngel, getPlayAngel, setPlayAngel). Stick and Joint use a lowercase angel, so even the misspelling is inconsistent. Renaming only Coconut's parameter would leave the confusion in place, so I rename the whole family to angle in one pass. That covers the BaseObject members and accessors, the Stick and Joint parameters, and Joint's assignment to rotation. I fix the related typos in the same pass: onInitialPosiotion, addBoundriesToScene, the aero/aerrow arrow sprites and texture fields, and makeTooleDisable.

The Coconut parameter is local, so its rename is self-contained. The public accessors and the TextureManager arrow fields are different: every caller still needs a check so that nothing refers to the old names and the build compiles. Behaviour must not change. The main thing a test should pin down is that a reset still restores the initial position and rotation, and that getPlayAngle still returns the current rotation when playPosition is null.